On the month grid, tapping a month card while an interstitial ad is loaded sometimes does nothing. If the ad cannot be shown, for example because that ad object has already been displayed once, the tap is simply swallowed. The user sees neither the ad nor the calendar, and every later tap does the same. A failed ad must never block navigation. When an ad cannot appear, the tapped month should open just as it does after an ad is closed. This applies to all twelve cards, and the month number passed along must stay the same.

Each of the twelve month listeners in this fragment first checks whether `Admob.mInterstitialAd` is non-null. If it is, the listener calls `show(getActivity())` and only after that attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`, and it is the only place in the ad branch that builds the `Show_Calendar` intent with the month under "oriya". If the ad is null, the else branch starts `Show_Calendar` straight away.

There are two gaps here. The callback has no `onAdFailedToShowFullScreenContent` override, so a show that fails never reaches any code that opens the calendar. The user is stuck on the grid. The callback is also attached after `show()` is called. Any event the SDK delivers during or right after that call can reach the previously registered callback, or none at all, instead of this one. A stale ad is the realistic trigger: once an `InterstitialAd` has been shown it cannot be shown again. If the shared static still points at it, every tap fails silently.

In every card I will move the `setFullScreenContentCallback` call ahead of `show()`. I will also override `onAdFailedToShowFullScreenContent` to call `onAdDismissedFullScreenContent()` on the same anonymous object. That routes a failed show through the existing dismissal body, so the intent, the "oriya" value and anything else that body does stay in one place per card and cannot drift apart. The other option is to copy the intent code into the failure override. That would double the places that must agree, and the header comment already warns that every change has to be repeated across all twelve cards. A shared helper for all twelve listeners is tempting, but it is a larger restructuring than this fix needs. I will keep the current shape and update the header comment and the cal1 comment to say that a failed show also lands in the dismissal path.

On edge cases: failure and dismissal are alternative outcomes of one show attempt, so forwarding one into the other should not start the calendar twice. The forwarded call still runs `super.onAdDismissedFullScreenContent()`, which I expect to be harmless. `getActivity()` is still used both for showing and for the intent. A detached fragment would behave no differently than it does now, though it probably deserves a separate look. The `AdError` argument is ignored. For navigation it only matters that the show failed, not why.

The edit must be identical in all twelve listeners, and `AdError` needs an import. I also need to check what the dismissal body does with `Admob.mInterstitialAd`. The existing test expects a fresh ad after a normal dismissal, so that body or the `Admob` helper probably reloads it. Routing failures through the same path should then replace the stale ad too, instead of leaving it in place to fail on every tap.

The test should reproduce the stale-ad case directly. After the existing flow, it puts the already-shown ad object back into `Admob.mInterstitialAd` and taps cal2. It then asserts that `Show_Calendar` starts with "oriya" equal to 2, and that the static now holds a different ad instance than the stale one. That covers both navigation on failure and recovery from the failed ad.